The eyeball API interface is hard to read and maintain. Its imports, annotations and return type use short, opaque names like h.a.b, m.b0.o and m.b0.a instead of the real RxJava and Retrofit types. Make it use the readable library names so that its contract is clear, matching the other API and repository interfaces.

EyeballApi currently declares postEyeballData with an annotation written as @o("eyeball_data"), a parameter annotation @m.b0.a, and a return type b imported from h.a. Nothing in the interface says what these are. Going by how EyeballRepositoryImpl calls .j(AndroidSchedulers.mainThread()) on the result, and by the sibling interfaces, these are probably Retrofit's POST and Body and RxJava's Completable. I want the interface to say so directly: @POST("eyeball_data"), @retrofit2.http.Body, and a Completable return. The endpoint path and the single EyeballRequest parameter stay as they are.

This can't be done on its own. EyeballRepository.fetchEyeballs and its implementation return this type, so they need to move to io.reactivex.Completable too. The opaque .j call becomes observeOn and Intrinsics.e becomes checkNotNullParameter. Other interfaces such as IssuesApi and RentalRepository get the same treatment so that the types line up across the project. Whatever else calls fetchEyeballs still needs checking to confirm it compiles against Completable. A test should confirm that Retrofit builds the interface, sends a POST to eyeball_data with the request serialised as the body, and that the repository delivers completion on the main-thread scheduler.